The static helper in PKI is called isHex, but it does not check for hex. It returns the numeric value of a digit or letter (0..35), or -1 otherwise. Callers read like boolean checks even though they use the returned int as a nibble. Please rename the helper so the name says what it returns. Parsing behaviour must stay exactly the same, and every caller across the project should keep working.

The helper is documented as returning the value of a digit or letter in the range 0..35, and -1 otherwise. Its callers use it in two ways. The escape and hex-string parsers in PKI compare the result with >= 0 as a test. The same call sites also shift the result left by 4 and OR or add it to build a byte. The name isHex suggests a boolean and suggests the range stops at f, and neither is true. I want a name that says it yields a digit's value, so digitValue fits. I am not changing the body, so the return range and the -1 sentinel stay as they are.

Because the method is static and package-visible, it is called as PKI.isHex elsewhere. The CA class uses it in its extension hex parsing and its DN escape handling. Directory uses it in two backslash-escape decoders. All of these have to move to the new name in the same step, or the build breaks. I would rather not keep a deprecated alias, since every caller is inside the project. Renaming does not touch whether the callers should accept letters beyond f; that is separate and still worth a look. A test should pin down that behaviour is unchanged. That means escaped DN values like \41 still decode to the same bytes, hex-string values still parse, and odd-length or invalid sequences still fail as before.